Both places in Main that close the MySQL connection, on disable and on config reload, wrap the call to sql.disconect() in their own isConnected() check. Closing an already-closed or never-opened connection should be harmless to call from anywhere, without callers repeating that guard.

Right now Main checks sql.isConnected() in two spots: during shutdown (isSQL && sql.isConnected()) and in the reload path (reload && sql.isConnected()) before creating a new SQL. The "is there anything to close" knowledge sits with every caller instead of with SQL itself, so any new caller could forget it. I'm moving that guard into SQL.disconect(): it returns early when !isConnected(), and I document that it does nothing when no connection was opened or it is already closed. With that in place, both call sites in Main can just call sql.disconect() under isSQL or reload.

Behaviour should stay the same in both paths, since the guard only moves. The edge case is a SQL object whose connection was never opened; that depends on isConnected() tolerating a null connection, which I still need to verify. The isSQL branch assumes sql is non-null whenever isSQL is true, as it did before. A test should call disconect() on a fresh, never-connected SQL and then twice on a connected one, expecting no exception.